The database migration helper in NttO2oUtil calls methods on SQLiteDatabase through short, unclear names (c, m, l, a) that do not match the library's public API, so the project probably does not build or behave as intended. Use the real, readable method names so the database export and version carry-over keep working.

When the database file exists, this helper opens it, attaches a temp file under the alias encrypted, runs sqlcipher_export into it and detaches. It then reads the user version, closes the database, opens the temp file, writes that version back, closes it, deletes the original and renames the temp file over it. Each step goes through one-letter calls: c for running SQL, m for reading the version, l for closing, a for setting the version. Those names are unclear and probably do not resolve against the SQLiteDatabase class the project links. The fix is to map each one to execSQL, getVersion, close and setVersion. I keep the order, the SQL text and the temp-file handling exactly as they are.

The same naming problem appears in other classes. NetworkDataManager and WifiDbHelper need rawQuery, the transaction calls, update, insert, isOpen and close. The fragments need notifyDataSetChanged, setMode, addOnScrollListener and onResult, and getApps for the shop list. They all have to change together, or the build still breaks. A test should migrate a database with a known user version and some rows, then reopen it with the same key. It should check that the version and the data survive and that no temp file remains in the cache directory.